On the country selection screen, a user can get stuck. This happens when they have no saved country, the server sends no default, and the device's region is not one of the listed countries. Tapping a country in the list should make the confirm button usable. Confirming should then save that country's code, so that reward and schedule logic know where the user is. The button should stay off until a choice is made, so nobody confirms an empty country by accident.

The country screen probably enables its confirm button from whatever selection it starts with: a saved country, the server's default, or a match for the device locale. When none of these exists, nothing is selected at the start. Tapping a row then probably does not refresh the button's state, or it does not record the tapped country as the current choice. Either way the user cannot confirm. I'll check how the item click handler and the ok button's enabled state are tied together in CountrySelectActivity. I'll also make a tap both record the country and turn the button on.

I could pick the first country automatically when there is no default. That would save a country the user never chose, though, and hide the bug. A better rule is that the button stays disabled with no choice and becomes enabled once a row is tapped. The code saved on confirm must be the tapped country's. It must not be an empty default left over from the server.

To pin this down, I'll write a test in RedeemTest. It runs under the fr-rFR qualifier so the locale cannot supply a match. It blanks the "default" entry in the server's "countries" data while holding the server lock, and restores it to "US" in a finally block so other tests still see their usual default. The test waits for the list to hold five rows and checks that ok is disabled. It then taps the Canada row and checks that ok is enabled. Finally it clicks ok and expects ScheduleStore to report "CA".